On the category screen, the hot search words never appear. The data arrives from the server, but the section that should show them stays empty or hidden. Users should see the hot search terms once the category data has loaded.

Right now the handler for the category response builds the expandable list, calls initExListView(mTreeListExList), and only then stores hotSearchWordsList. The old comment says initData has already run by the time this message arrives. So whatever initData does with the hot words probably reads an empty or null list, and nothing reads the list again once it is filled. I'll call initData() right after hotSearchWordsList is assigned, so the words get built from the real data. I'm not moving the assignment earlier or waiting to load until the response comes, because initData may also do other setup at startup. I still need to check that running it a second time doesn't register listeners twice or fire a second request, and that it copes with a null list from the server.

The second part is visibility. Where mNmae1, mNmae2 and mNmae3 get their text, the container a_rela is never shown. Its starting visibility is set somewhere else, probably hidden, so the labels can be filled and still not be visible. I'll make a_rela visible in the same place the texts are set. A test should load the category data and then check two things: that a_rela is visible, and that the three name views show the first hot words.